ConnectionStepContinuation is still typed against WatchCallReceiver, while restoreRinger is meant to be resumed on WatchCallBridge. The continuation needs to hold and resume the bridge, so that a suspended restoreRinger call comes back to the right object and the code builds against the consolidated call class.

This continuation saves the receiver and the number across suspensions of restoreRinger. It holds its owner in `this$0`, and its `receiver` field, `this$0` and its constructor parameter are all typed as WatchCallReceiver. The call handling is probably now consolidated in WatchCallBridge. Nearby code already works that way: MapContinuation holds a WatchCallBridge, and StoreRefreshContinuation has moved from WatchSyncCore to WatchSync. If the call handling has moved, this frame's types point at the wrong class, and the state machine would hand back the wrong owner on resume.

I'm only retyping the two fields and the constructor parameter to WatchCallBridge, and pointing the class comment at WatchCallBridge.restoreRinger. The field names `receiver` and `this$0`, and the parameter name watchCallReceiver, stay as they are. The generated state machine probably reads those fields by name, so renaming them adds risk for no gain. I still need to check that restoreRinger on WatchCallBridge builds this continuation with itself as the owner. A test should suspend restoreRinger and resume it, and check that the receiver and number come back intact.